Refreshing the algo strategy detail log clears and refills the displayed rows from a background thread instead of the JavaFX application thread. If the query fails, the table ends up empty. Refreshing should update the table from the FX thread and keep the previous rows when the query throws.

Right now `refreshLog` runs on `exe`. It calls `filterList.clear()`, then `addAll` with the result of `miseQuery.queryAlgoDetail`, then `detailMxList.update(filterList, pd)`, all on that executor thread. `filterList` probably backs a table, so changing it off the FX thread breaks JavaFX threading rules and can cause flicker or exceptions. Because the clear happens before the query runs, a thrown `MException` leaves the list empty. The error path already uses `Platform.runLater` for the alert, so that pattern is the obvious fit here too.

My plan is to run the query into a fresh local list from `FxUtils.newList()` while still on the executor. Then, inside `Platform.runLater`, I call `filterList.setAll(rows)` and run the `detailMxList.update` call. A failed query never touches `filterList`. `setAll` also replaces the contents in one change instead of a clear followed by an add. A test should check two things: a successful refresh replaces the rows, and a throwing query leaves the earlier rows in place and shows the alert.